The language-switch code in FirstPageActivity opens the "MyPref" preferences with a bare 0 for the mode. That works, but readers have to know what 0 means. The file mode should be stated by name at each of these calls, with no change to what is stored or how it is shared.

In three places, FirstPageActivity calls getApplicationContext().getSharedPreferences("MyPref", 0) and then writes the "language" key through an editor. Two of these follow the English and Marathi selections, and the third is in the else branch that sets selection 1 and falls back to "en". Android's MODE_PRIVATE has the value 0, so naming the constant changes nothing at runtime. The file stays private and the stored value, "en" or "mr", is the same. The point is only readability, and keeping lint from flagging a magic number.

I use the inherited MODE_PRIVATE directly, since the activity gets it through Context, so no import is needed. I could pull the repeated open/edit/commit into a helper, but that is a bigger change than this calls for. Other getSharedPreferences calls elsewhere in the project probably deserve the same check. No new test is needed, though an existing locale test should still read "language" back unchanged.